The project-list parser signals the main screen with a bare literal, 1013, when only one project comes back. Other call sites use literals like 9992 for "project changed". These magic numbers make it hard to see which listeners react, and they can drift out of sync. Event codes should come from one shared definition.

In GetProjectListContentHandler, when parsing finishes and isOnlyOneProject is true, the handler calls AppObserverUtils.notifyDataChange(1013, null, null). That tells observers the project list has refreshed. The literal only works if every observer registered for the main-refresh event uses exactly 1013. The same pattern shows up with 9992 in ParseUtil and SwapProjectActivityNew. I want this call to use the named code MobileZljcApplication.observerREFRESHMAIN, which means importing MobileZljcApplication. I'm assuming the constant's value is 1013, so no behaviour changes, but I still need to confirm that.

I'm keeping the existing observer utility rather than adding a new enum or event class. A named constant on the application class fits how the other call sites are moving, and changing only the argument keeps the edit small. Observers that register with a raw 1013 should probably move to the constant as well, and I still need to check for those. A test should confirm that a one-project response still fires the refresh notification with the same code, and that a multi-project response fires nothing.